AnalyticsTracker's search logging method is named logSearch2, which is unclear. There is no sign of another variant it would be the second of. The login-tracking preferences also use a bare 0 for the mode. Both should read clearly, and tracking behaviour must stay exactly the same.

AnalyticsTracker.trackValidLogin opens the "LOGIN_EVENT_TRACK" preferences with a literal 0 as the mode. Context.MODE_PRIVATE carries the same value, so switching to the named constant changes nothing at runtime and makes the intent plain. The search method is called logSearch2 and takes keyword, filter, sort and domain. The "2" suffix is unclear, so I want to rename it to logSearch. First I need to check that no logSearch with the same signature already exists in the class, or the rename will clash.

Renaming is better than adding a logSearch wrapper that delegates to logSearch2, because a wrapper would keep the confusing name around. A rename means every caller has to be updated. SearchFragment calls it with the query and three nulls, and that call has to change to logSearch. I still need to search the project for any other callers, since anything left on logSearch2 will fail to compile. A test only needs to confirm the build passes and that a search still logs the same event.